After a new geek saves their name and gender, the basic-info page always sends them straight to the job-expectation page. The following steps are likewise fixed. That makes it impossible to run different completion flows for experiment groups or for students. The step after basic info should follow whichever completion flow applies to the logged-in user.

When the basic-info update succeeds, GeekBasicInfoCompletionActivity saves the name and gender into the logged-in UserBean. It then calls JobGuideHelper.openFirstExpectCompletion and finishes itself. The next screen is therefore hardcoded, and the expectation step does not open a next page at all: when it is not opening the main page, it only closes itself so the earlier flow can continue. I want every step to ask one per-user navigator what comes next. NavigatorController.getNavigator picks a Navigable from completeProcessVersion, using a separate type for students, and ContextNavigator holds the default order. Here that means calling getNavigator(this).onBasicInfoNext() in place of the helper call. In the default flow that still opens FirstExpectCompletionActivity, with fromRegister true and openMain false.

The navigator reads the freshly saved UserManager state, so the call has to stay after saveLoginUser. finishActivity stays after the navigation call as before. The other steps get matching hooks: onExpectNext, onWorkExpNext, onEduExpNext, and onAdvantageNext, which is skipped while CompletionCheckStatus is checking. A test should confirm that the control group still lands on the expectation page. It should also confirm that a student or an experiment version gets that navigator's onBasicInfoNext. Whether JobGuideHelper still has other callers needs a look.